CheckoutRequestsProvider and the other factories in the codebase implement and accept types with opaque names, `d_2` and `a_2`, imported from packages `b.a` and `javax.a`. That makes it hard to see that they are plain Dagger factories over javax.inject providers. They should refer to the standard Dagger factory and javax.inject provider types by their real names, so the DI wiring is readable and matches the rest of the graph.

Right now CheckoutRequestsProvider implements `d_2` and holds an `a_2<RestaurantApi>`. On each `get()` it builds a fresh CheckoutRequests from whatever the provider yields at that moment. The shape is exactly a Dagger `Factory` wrapping a `javax.inject.Provider`, but the unclear names hide that. So I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor, `provide` and `create`. I will not touch any behaviour: no caching, same static helpers, same `get()`/`createInstance()` path. The class stays raw `Factory` with `get()` returning `Object`. Making it generic here is tempting, as CartByIdFunctionFactory shows, but that is a separate change.

The same rename has to go through every sibling factory: LoginRequestsProvider, PaymentRequestsProvider, HasPastOrdersCheckFactory, TipSelectionUseCaseFactory and others. Some of them use fully qualified names instead of imports. Callers that pass `a_2` instances into `create` probably need updating too, and I still need to check that. A test should confirm that two `get()` calls return distinct CheckoutRequests instances and that each one pulls the RestaurantApi from the provider.